The parent-tracking list only keeps item parents correct for a few operations. Appending with add(item), bulk adds, removing by object, removeIf, removeAll and retainAll all skip the parent bookkeeping. So items can end up owned by two collections, or keep pointing at a collection they have left. Setting an element to the same item it already holds wrongly clears that item's parent. The shared parent registry is also read and written from several threads with no coordination. Every standard way of adding or removing elements should keep parents consistent, and the registry should stay reliable under concurrent use.

CollectionWithParent extends ArrayList and records each item's owner in a static _itemParents map. Right now only add(int, T), set and remove(int) take part in this. add(int, T) calls Validate(-1, item) before inserting, which probably checks and assigns the parent. set validates, swaps the item, then calls ResetParent on the old one. remove(int) resets the parent after removal. Every other mutator comes straight from ArrayList. The ordinary add(T) is the most used path, and it neither validates nor assigns a parent, and removing by object leaves a stale entry. I want every inherited add or remove path routed through the same bookkeeping.

On the add side, I override add(T), addAll(Collection) and addAll(int, Collection). Each runs Validate(-1, ...) on the new items and then delegates to super. In the bulk versions I validate every element before calling super.addAll. That way a rejected element stops the list from being changed at all, though what Validate itself records for the earlier elements still needs a look. On the remove side, remove(Object) resets the parent only when super reports a removal. For removeIf I wrap the caller's predicate so it collects the matching elements into a local list. I reset their parents only after super.removeIf finishes, so the reset never happens in the middle of ArrayList's own removal pass. removeAll and retainAll then become removeIf with contains or not-contains. I keep Objects.requireNonNull so a null argument still fails the way ArrayList's own contract says it should. Routing both through removeIf is simpler than duplicating the collect-and-reset logic.

There is a separate bug in set. When the new item equals the old one, the current code calls ResetParent(old) straight after the item was validated. That clears the parent of the element that is still in the list. I skip the reset when item.equals(old).

For threading, the map is a plain static HashMap shared by every instance. CompareExchangeParent does a read, a compare and a write, and that sequence is only meaningful if no other thread can get in between. I make GetItemParent, SetItemParent and CompareExchangeParent static synchronized, so they all share the class lock. Since the lock is reentrant, CompareExchangeParent can still call GetItemParent inside it. A single coarse lock is simpler than changing the map type, because the compare-exchange has to be atomic across calls anyway.

Tests should check these cases:
- add(T) and addAll reject an item that already belongs to another collection, and assign the parent otherwise.
- remove(Object), removeIf, removeAll and retainAll clear parents for exactly the removed elements and leave the kept ones alone.
- set with the same item keeps that item's parent.
- Concurrent adds and removes across instances leave consistent parents.